ExpandableRelativeLayout declares itself an ExpandableCallbacks implementation, although it is the view being observed and not a listener. It should stop presenting itself as a callbacks type, so that only real listeners receive expand and collapse events and the layout's public type is not misleading.

Right now the class imports app.expandable.ExpandableCallbacks and implements it on top of RelativeLayout, alongside its ExpandableListener and HighlightRunnable imports from app.ui.expandable.layout. That mixes two roles: the layout drives the animation, yet its type says it also listens for the outcome. That makes it easy to pass the layout where a listener is expected. The sibling ExpandableRelativeLayout is being reshaped the same way: it drops the interface, keeps a separate listener field typed as ExpandableCallbacks, and gives the animators static accessors. Dropping the interface here keeps both layouts consistent. I reject keeping the interface and forwarding calls to a listener, because that keeps the confusion in place.

Removing the interface and its now-unused import is the core of the change. I still need to check this class for methods marked @Override that come only from ExpandableCallbacks, since those would stop compiling. I also need to find callers that cast the layout to ExpandableCallbacks or register it as its own listener. A test should pin down that toggling open and then closed notifies a separately supplied listener in order, expanded then collapsed, and never the layout itself.